The common library's helper names are moving to one consistent style, and this observer/dispatcher class still calls the old ones. It uses the stored-user lookup under its previous name and calls the count formatter as a plain function with the count passed in. Once the old helpers are gone it will not compile. It should use the library's current API and behave exactly as before.

This dispatcher reads the stored current user through `currentUserInfo()` after an avatar upload, so it can send the nickname and signature back unchanged. Both values are null when the lookup returns null. It also sets the comment label text with `formatCount(activity.commentCount)` plus "条评论". The shared helpers in lib_common are being renamed: the user lookup becomes `getUserInfo()`, and `formatCount` is used as an extension on the count. Other callers, such as PaDetailActivity and UserInfoObserver, are moving to `getUserInfo()` and `count.formatCount()`. This file needs the same treatment or it breaks the build.

The fix is a straight rename. I swap the import and the two lookups for `getUserInfo()`. I also change the label to `activity.commentCount.formatCount() + "条评论"`. I am not adding a local alias or wrapper to keep the old names alive, because the point is one naming convention across modules.

I still need to check that `getUserInfo()` returns the same nullable user, so the `?.` chains still make sense. I also need to check that the `formatCount` extension's receiver type matches whatever type `commentCount` is here. The comment that mentions the lookup by name should be updated to the new name.

No behaviour should change. A quick check would confirm that the comment count label still shows the formatted total and that the avatar update still sends the stored nickname and signature.